The Robolectric tests in this suite are flaky. A screen's network request is sometimes still unanswered when a test moves on, either by picking another menu item, tapping a list row, or finishing the test. The reply then lands on a screen that has already been left, or on the next test's screens, and a later assertion fails for reasons that have nothing to do with the behaviour under test. What is wanted is for each test to behave like a user who waits for a screen to load before leaving it. No reply should ever outlive the screen or the test that sent it.

Right now the shared test base resets LocalBroadcastManager before each test and offers waitFor, which idles the looper until a condition holds. Navigation still goes straight through shadowOf(activity).clickMenuItem, and tap only sleeps so that two taps don't register as a double tap. Nothing waits for requests that are still in flight. The app sends its requests through AndroidNetworking, which sits on a Volley RequestQueue. If a reply arrives after the fragment or activity that asked for it is gone, it finds no activity, or it shows up during the next test. That is where the order-dependent failures come from.

I don't want to write a per-screen condition for every place this can happen. A single global signal is more reliable. Volley keeps each request in the queue's mCurrentRequests set until its reply has been handed on, so an empty set means every request that was sent has been answered. I'll read AndroidNetworking's static requestQueue and that field through ReflectionHelpers. Then waitFor can idle the main looper until the set is empty. The reply has to be delivered on the main thread, so the looper needs to keep idling while we wait. Volley changes that set from its own threads, so I'll check it while synchronized on the set itself. The lookup reaches into private fields and depends on the Volley version, so a library upgrade could break it. I accept that risk because it is test code.

I'll call settle() in three places. It goes in a new menu helper that waits and then clicks, it goes at the start of tap before the existing sleep, and it runs in an @After method so the last replies of a test land inside that test. Every test class that calls clickMenuItem directly has to switch to the menu helper. Some test classes have their own private field() reflection helper, and ReflectionHelpers.getField can replace those. One AddMoney wait should also require that the latest dialog is actually showing, not just that it exists, because a dialog that was dismissed earlier can still be the latest one. If settle works, tests should pass no matter what order they run in.